In the generated GraphQL operation classes, Apollo's Optional is imported under the alias U_2. That makes every optional constructor parameter harder to read and to call. Use the plain Optional name in all of these classes so variable types and their Absent defaults read clearly.

Right now GetTeamQuery imports com.apollographql.apollo3.api.Optional as U_2. The two nullable variables, includeDeactivatedUsers and includeLargeTeamMembers, are therefore typed U_2<Boolean?> with default U_2.Absent. The alias is unclear and hides which type a caller must wrap values in. The same alias runs through the sibling operations: FriendsQuery, GetTeammatesQuery, GetScheduledOnlyChatsQuery, TeamMemberSearchQuery, TeamMemberSetAdminMutation and others. I change the import to the real name and use Optional and Optional.Absent for the parameter types and defaults. The alias is only a source-level name, so the compiled types and defaults stay the same.

I am only touching the Optional alias. The other aliases like W_2 and Q_2 stay as they are, which keeps the change narrow. I still need to check any remaining U_2 uses in each file, including a KDoc mention in GetScheduledOnlyChatsQuery, so nothing references a name that no longer exists. If a file compiles cleanly after the change, that shows no code use was missed, but a stale KDoc mention would still compile.